The quiz page's visibility toggle now reads "Private quiz" or "Public quiz", showing the current state rather than the action. The UI test still clicks and waits for the old "Make private" / "Make public" text, so it fails or times out. The test should follow the new labels.

In QuizzesAndGamesTest, the flow opens the quiz page and clicks the "Make private" text. It then confirms "Make public" in the dialog and waits until the quiz's "Public" flag is true and the page shows "Make public". The labels have moved to describe the current state. A private quiz now shows "Private quiz", the dialog offers "Public quiz", and once the quiz is public the page shows "Public quiz". With the old strings, AppDriver.clickText and clickInDialog find nothing to click, and the wait never succeeds.

I am only swapping the three strings and keeping the steps the same. The dialog choice is still needed, and the wait condition still checks both the stored flag and the visible text. Checking the flag keeps the test tied to real behaviour rather than to wording alone. I should confirm the exact label and dialog button text in the UI code. I should also make sure "Public quiz" does not already appear on a private quiz's page somewhere else, because then the text half of the wait would pass too early.